SingleLiveEvent keeps its observer map and its lazily created observer set in types with opaque names (j.g_2, n.c_2). Its iterators are cast to j.e_2, and the set is built through an unrelated factory entry (AudioComponentFactory.ENTRY_17). This makes the class hard to read and ties it to unrelated code. It should use the standard AndroidX collection types directly, and its behaviour should stay the same.

Today observerMap is a j.g_2. In onActive and onInactive its iterator is cast to j.e_2, and if an entry exists the value is null-checked and then the code throws. The observer set comes from a Lazy built with AudioComponentFactory.ENTRY_17, and getObservers casts the result to n.c_2. These names don't say what the types are. By how they are used (an ordered map whose entries are Map.Entry, and a set), they are probably SafeIterableMap and ArraySet. I'll declare observerMap as androidx.arch.core.internal.SafeIterableMap and type the iterators as plain java.util.Iterator. Casting to SafeIterableMap's own iterator class adds nothing, since only hasNext and next are called. I'll also give e0_2.x0 a lambda that constructs an androidx.collection.ArraySet, so the class no longer depends on the audio factory entry.

The change affects other code too. getObservers now returns ArraySet, so every caller that expects n.c_2 has to be updated; I still need to find them. Iterator has to be imported if it isn't already, and the AudioComponentFactory import may become unused. A test should check that getObservers returns the same instance on every call and that adding and removing observers still works. It should also check that onActive and onInactive return normally when the map is empty.